Submitting a phone number for verification runs the add-phone network request on whatever thread subscribes, which is often the main thread, so it can block or crash the UI. The request should run in the background and deliver its verification id back on the main thread.

Right now setPhoneNumber returns userService.addPhone(...) mapped through VerificationIdMapper, with no schedulers attached. The subscriber, probably the registration screen's submit handler, therefore does the network call on its own thread and gets the result there. I want the Observable to do its work on Schedulers.io() and emit on AndroidSchedulers.mainThread(), so callers can update views directly. Doing it here, not at each call site, keeps the threading in one place. The callers still need a look so they don't stack conflicting schedulers. Even though I add subscribeOn at the end of the chain, the subscription still moves to io, including the addPhone call and the mapping.

Once the result arrives asynchronously, tests that call onSubmitPhoneNumber and then read the next started activity at once will race. The Robolectric helper submitPhone has to wait until the progress dialog from the submit is dismissed, or until no new dialog appeared, before it checks for the verification activity. That wait is what the tests should pin down.